After saving new account settings, the in-memory customer gets the new password, but the stored customer the app logs in with on its next start is never updated. So the next launch tries the old password. Saving settings should persist the updated customer. Leaving the password field blank should keep the current password.

Today, when the save succeeds, AccountSettingsActivity assigns the parsed customer to Helper.customer and finishes. The comment there says this updates the user's cache, but nothing writes the customer to storage. The saved copy probably still holds the old password, and that is the copy the next start logs in with. The fix is to call c.save(this) before finish(), next to the in-memory update, so the stored and live copies stay in step. There is a catch in SaveUser: it sets customer.password to newPassword unconditionally. If the user leaves the password blank, the empty string would then be persisted. So I make it fall back to Helper.customer.password when newPassword is empty.

In AccountSettingsTest I extend the existing save test. After the toast and the nickname checks, it loads a fresh Customer from the account and asserts that its password is "latte123". The test then logs in with that password, as it already does. It would also be worth adding a case where the password is left blank and checking that the old password survives.